The account model class in the db.model package carries the unclear name Account2, even though it is the only account model the code uses. Every caller, including the mail core test that builds a POP account, has to spell out this odd name. Renaming it to the plain Account makes the model easier to find and read.

Today the account model is Account2 in the db.model package. The controller tasks, FolderDao, ImapIdleWatcher, the service's SyncState, CallbackHolder and PageLoadClient all declare variables or fields of that type, usually filled from AccountDatabase.getAccountInfoById. MailCoreTest does the same: it builds an Account2 in its setup, fills in the name, address, icon and receive server, and uses it to drive the POP path. The suffix tells a reader nothing. I could add a new Account type next to Account2 and convert between them, but that would give us two parallel models. A straight rename is cleaner, and the public fields (name, displayName, address, receiveServer, id) stay the same.

Because it is a type rename with no change in behaviour, every import and declaration has to move to Account together, or the build breaks. That covers the test as well as the production classes, and probably more files beyond those I have listed. I still need to check for reflection or string uses of the class name and for any existing class already called Account that might clash. No new test is needed. MailCoreTest should simply compile and pass unchanged once it builds an Account.